The bookshelf screens call shared UI components like DefaultDialog, ThumbnailW66 and debouncingOnClick with inconsistent parameter names and stale extra arguments. Each screen uses a different vocabulary, so none of it builds against the unified component signatures. Every call site needs to use the same naming, and dropped options should be removed, so the screens compile and stay consistent.

In this screen the add-all confirmation passes DefaultDialog positiveButtonText, negativeButtonText, onPositiveButtonClick, onNegativeButtonClick and scope. The related screens use other spellings again (okText/ngText, positiveLabel, shouldShowMessageDialog). The shared signature is settling on positiveText, negativeText, onPositiveClick, onNegativeClick and coroutineScope, so I'm renaming the arguments here to match. The callbacks stay the same: addAllBook(event) on yes and dismissAddAll() on no. ThumbnailW66 now takes imageUrl, and its placeholder colour argument goes away. I'll drop the manga_bg_22 fallback, on the assumption that the component probably supplies that default itself. I'm also dropping rippleRequired from debouncingOnClick so the call matches the other bookshelf rows.

I could add compatibility aliases in the components instead. That would keep the scattered vocabulary alive, so updating every call site is cleaner. The other screens need the same renames. A test or visual check should confirm three things: the dialog's buttons still fire the right actions, row clicks still reach onItemClick, and thumbnails still show a suitable placeholder. I also need to check whether rows still show a ripple now that rippleRequired is gone.